The view-binding classes locate required child views through `j9.a_2.u`, a helper whose name says nothing about what it does. Anyone reading `TrackerViewBinding` or its sibling binders has to trace into that helper to learn that it is a child-by-id lookup. The binding classes should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding, so they read as ordinary Android view binding. Every binding must still require the same children, in the same order, and report the same missing id.

`TrackerViewBinding.bind` walks a nested chain over seven ids: `labels_layout`, `tracker_completed_button`, `tracker_label`, `tracker_progress`, `tracker_progress_background`, `tracker_progress_label` and `tracker_progress_percentage`. Before each lookup it sets `i10` to the id being checked, so a failure names the first missing child. Each lookup calls `a_2.u(view, id)` and casts the result. The results are then thrown away, and only the root, cast to `WimsProgramTrackerView`, goes into the binding. The problem is readability, not behaviour: `a_2.u` is an unclear name, and the lookup it performs is exactly what `ViewBindings.findChildViewById` is for.

I will swap the import from `j9.a_2` to `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`. I will keep the casts, the `i10` bookkeeping, the order and the final `WimsProgramTrackerView` cast unchanged. I will not rewrite the chain as a loop or a guard clause. That would make it drift from `ProgramTrackerBinding`, which checks the same seven ids and keeps five of the views. `PodcastInfoBinder`, `IcemanSpeaksInfoBinder`, `ActivityExerciseInfoBindingInflater` and others need the same swap. In files that call `j9.a_2.u` fully qualified, I add the import instead of swapping it.

The swap is only safe if `a_2.u` really behaves like `findChildViewById`: a search of the view's subtree that returns null when the id is missing. I should check that before relying on it. I also need the androidx.viewbinding dependency on the classpath, and other callers of `a_2.u` may still keep it alive. A test should bind a layout that has all seven children and get a `WimsProgramTrackerView` root back. It should also remove one child and check that the reported id is the first missing one.